If the user leaves the search screen before the combined "comprehensive" results return, the app can crash. The late user, reading and writing responses still try to fill views that are already gone. Leaving the search page early, at any moment, should be harmless.

SearchComprehensiveFragment sends three requests through OkHttpManager: searchUserList, searchContentList and searchRecordList. Each onSuccess callback passes the response straight to dealResult, dealRead or dealWriting, and those methods probably fill llUser, llRead and llWriting. If the activity is destroyed before a response arrives, the bound views are probably already cleared to null when the callback runs, so touching them crashes.

I'll put a guard at the top of each callback. It checks the one container that its handler fills and returns early if that view is null. That matches what I'm doing in the single-kind search fragments, where the ptrsv null check now returns instead of carrying on into dealResult. Checking isAdded or the context would also work, but the null view is the exact thing that breaks, and checking it is local and cheap.

Failure callbacks may need the same look. A test should open the search, submit a query, destroy the activity at once, then let the pending responses settle with nothing thrown.